The alert list screen's fragment no longer builds against the code around it. The view model, adapter, overflow menu, limit dialog factory, binding and model classes it uses now have different names, packages and signatures. Its references to the old ones stop the alerts feature from compiling. The fragment needs to work against the current APIs and keep the same behaviour: the list shows, the empty state shows, new alerts scroll into view, the settings entry appears, and the push and email menus, Google Play check and alert limit dialog all work. Until then the alert list cannot ship.

Right now `AlertListFragment` is written against an older shape of its collaborators. It imports `SCAlertLimitDialogFactory` for the limit dialog and `AlertItem` and `AlertResultsArgs` from a bare `model` package. The `gone`, `show` and `setClickAction` view helpers come from a `views` package. It inflates its layout through `ProgressBarBindings.inflate`, passing the fragment itself. It observes `viewModel.viewState`, matches `ViewState.Loaded`, calls `isAlertSettingsAvailable()` as a function, and registers adapter listeners through `setItemMenuClickListener`-style setters. It also passes named lambdas (`ifPushAlert`, `ifLimitAvailable`, `showAlertDetails`, `removeItem` and so on) whose parameter names no longer exist.

The cause is that these types were moved and renamed, and this screen was not updated with them. I want to change the fragment only where it touches those APIs and leave its flow alone.

The dialog factory is now `DialogIntents`, injected through the same `EagerDelegateProvider`, and still called with `createDialog(requireActivity()).show()`. The alert model is now `AlertListPresentationModel`. I import it under the alias `AlertItem` so the rest of the file keeps its current name. The view helpers now come from `app.search.tracking2`, which is an unclear package name for view extensions, but that is where they are. On the view model, the state `LiveData` is `state`, the loaded case is `ViewState.Data`, and `isAlertSettingsAvailable` is a property. The adapter exposes `itemMenuClickListener`, `itemIdClickListener` and `listChangedListener` as assignable properties. Because the lambdas are already written, assigning them is a two-token change per call.

The renamed named arguments need the most care, because a mix-up would still compile wherever the lambda types match. For `onAlertMenuClicked`, `onPushMenuClickedAction` must open `showAlertItemMenu` and `onEmailMenuClickedAction` must open `showOverflowMenu`. For `checkGooglePlayAndLimit`, `onSuccess` opens the alert screen, `onGoogleApiError` shows the Play services resolution dialog, and `onAlertLimitError` shows the limit dialog. For the popup, `editAction` opens details and `deleteAction` deletes. The email overflow passes only `deleteAction`, so that menu still has no edit entry.

For inflation I considered keeping a progress-bar wrapper. The binding class is a plain `ViewDataBinding`, though, and its own `inflate` delegates to `DataBindingUtil.inflate` with `LayoutIds.fragment_alert_list`. So I call `DataBindingUtil.inflate<AlertListBinding>(inflater, LayoutIds.fragment_alert_list, container, false)` directly. `attachToRoot` has to be false because the fragment manager attaches the view itself. The `apply` block that sets `lifecycleOwner = viewLifecycleOwner` and the view model stays as it is. Whatever the old helper added around the layout, probably a progress overlay, goes away, so the loading look is worth a check on a device. The `Loading` branch of the observer still does nothing.

Observation and removal both move to `viewModel.state`. They use the same `viewModelObserver` instance, so `removeObserver` still detaches the observer that `observe` registered. `submitList(null)` before wiring listeners stays, so a recreated view is still diffed against an empty list.

Tests should pin down the mapping more than the wiring. A `Data` state reaches `submitAlerts` with its items, and `Empty` calls `onEmptyAlertsState`. The settings menu is inflated only when `isAlertSettingsAvailable` is true. Each `checkGooglePlayAndLimit` callback triggers exactly its own outcome. Push alerts get the edit-and-delete menu with `deletePushAlert`, and email alerts get delete only with `deleteEmailAlert`. The list-changed listener should still forward to `findFirstDifference` so new alerts scroll into view.